The message detail screen reads the title, text and ID of a JPush notification through the unclear class `d` and its single-letter fields `p`, `t` and `y`. It should use JPush's named public constants so the code is readable and keeps matching the SDK.

Right now `MessageDetailFragment`'s broadcast receiver handles "action.showMsg.onNew". It pulls the title with `d.p`, the content with `d.t` and the notification id with `d.y`, all from `cn.jpush.android.api.d`. Nobody reading this can tell which extras these are. The class and its field names are not part of JPush's documented API, so any SDK update could break them without a compile error that explains anything. The documented equivalents are `JPushInterface.EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT` and `EXTRA_NOTIFICATION_ID`. I will swap the import and the three lookups and leave the logic alone. The id still defaults to 0, and the kds tag still falls back to the content when there is no id.

The keys have to match wherever these extras are written and read. `UserMainActivity` puts title and content into a Bundle, and `MessageDetailFragmentActivity` reads them back. Both move to the same `JPushInterface` constants, so they stay consistent. The whole project probably still needs a search for any leftover references to `d`. A test should send the broadcast with the extras keyed by these constants and check that the fragment gets the title, the message and a tag built from the id. It should also check that with no id the tag falls back to the content.